The yield (rendimento) column query makes a new Interval from periodo's start and end and passes that copy to both closing-order (encerramento OP) lookups. The copy changes nothing and makes the method harder to read. The lookups should take the requested period directly, with the same results.

Right now the method builds periodoEncerramentoOP as a new Interval from periodo.getStart() and periodo.getEnd(). It then hands that interval to processGerencialEncerramentoOP and processPrincipalEncerramentoOP, and later calls initializeHash(periodo) for the result map. The comment already says the queries should read the requested period, the same dates as the hash keys. The copied interval has the same bounds, so it is only noise. It also suggests a shifted window that does not exist, which invites someone to "adjust" one side later and break the match with the hash keys.

I'll drop the local and pass periodo straight to both process calls, so one object drives both the queries and initializeHash. I am not adding a shared helper or changing the interval. That keeps the change small and behavior-neutral. A copy would only matter if a callee mutated the interval, and since Joda Intervals are immutable that is not a concern. A test should check that each query receives exactly the requested start and end, and that every date it returns lines up with a key in the initialized hash.